On the item info sheet, the action handled by HistoryClickListener opens the item's history instead of starting a rename of the item. Tapping it should close the sheet and then begin renaming that item through the sheet's file helper.

Right now onClick calls owner.dismissSheet() and then fileHelper.openHistory(fileItem), and the class comment says the same. The listener is bound to an action that should rename the item, so it needs to route the item to the rename path on fileHelper instead. That path appears to be onResourceLoaded. The name is unclear, so I still need to confirm it really starts the rename before relying on it. The class keeps its misleading name for now.

The sibling listeners that called dismissSheet() are all moving to the sheet's standard dismiss(), along with ItemInfoSheet's other calls to standard accessors. I am doing the same here so every listener closes the sheet the same way. The item is still read from owner after dismiss, as before.

A test should check that a click dismisses the sheet once, passes exactly owner.fileItem to the rename entry on fileHelper, and no longer calls openHistory. The class comment also needs updating to describe the rename.